The _5Gwan wrapper's four-argument constructor takes a game version as its last argument. The underlying SDK now needs an ad key next to the app key, so integrators cannot pass one. The wrapper should accept an app id, an ad key and an app key. The misspelled "appdkey" parameter name should be fixed too.

Today _5Gwan has two constructors, and both forward straight to GameSdk. One takes context, appid and appdkey. The other adds a gameVersion and passes all four on. The four-argument GameSdk constructor now probably expects an ad key and an app key rather than a key plus a version, so the wrapper is forwarding the wrong thing. I'll rename appdkey to appkey in the three-argument form. That changes only the name; its behaviour stays the same. I'll change the four-argument form to take appid, adKey and appkey, in that order, to match what I expect GameSdk to take now.

The catch is that the signature is still (Context, String, String, String). Old callers that pass a version string will still compile but silently send the wrong values. So I need to find every caller of the four-argument constructor and update it, and check GameSdk's own constructor order. A test should confirm that adKey and appkey reach GameSdk in the right positions.